The checkmate puzzle screen's helpers (the move row, the result panel and the round status line) take the puzzle's progress as a "Piece" with an "Outcome". The name says "chess piece" when the object is really where a puzzle stands, and "ListNode" also names a concurrency base class, so the puzzle types are hard to read and clash with unrelated code. I want the screen to use a clearly named puzzle state and a puzzle-specific outcome (solved, stalemate, not mate), with the screen behaving exactly as it does now.

Today MoveHistoryRow, GameResultPanel and RoundStatus all take a Piece, and MoveHistoryRow also reads a Piece out of pieceState. From it they use outcome, inputLocked and board. The row keys an effect on the outcome's ordinal, or -1 when there is none. It allows selection only when outcome is null and input is not locked. It lists the legal moves from board.j() and keeps the ones that match the selected square. RoundStatus shows a "running" branch when outcome is null and otherwise compares against Outcome.SOLVED. None of this has anything to do with a chess piece. The type is really a snapshot of the puzzle: position, moves made, input lock and result.

The cause is naming. The puzzle's state and result borrowed types whose names point elsewhere. ListNode is also used as the base of the scheduler's Segment, so a puzzle type can't take that name cleanly. I'll give the puzzle its own immutable state holding board, currentMove, inputLocked and outcome, plus an outcome enum with SOLVED, STALEMATE and NOT_MATE. ListNode becomes the puzzle record (id, side, move count, start position), and the concurrent base class gets a name of its own. I could add puzzle fields to the existing Piece, but that keeps the misleading name and mixes two concepts, so separate types are the better choice.

The enum order matters. The row's effect key uses outcome.ordinal(), and RoundStatus switches on the ordinal to pick a title. So SOLVED, STALEMATE and NOT_MATE have to line up with the titles RoundStatus chooses, and I need to check that mapping against the titles currently shown. Null still means the puzzle is running, and the -1 key for that case stays as it is. The effect-change checks compare the state objects with plotter.g, so a new state object has to be created on every change. The new state type will be immutable with final fields, which fits that.

There is also an initial-state case. When the start position has the opponent to move, input has to start locked so the player can't tap before the reply. Deriving the player's colour from the puzzle's side and comparing it with getSideToMove covers this. canSelect then comes out false until the reply lands.

Several other places have to follow. The composable's captured-arguments class vx holds the state and passes it through, so its field and constructor move to the new state type. The screen calls board.j(), so ChessBoard needs j() returning getLegalMoves(). Segment's superclass rename has to reach every other subclass and reference of the old ListNode base class. I still need to check the callers that build or update the puzzle state, probably where moves are applied and the outcome is decided, so they construct the new state and use the new enum constants.

Tests should pin down the following:
- initialState locks input exactly when the side to move differs from the puzzle's side, starts at move 0 and has a null outcome.
- RoundStatus shows the running view for null and the matching title for each outcome, with SOLVED taking the solved branch.
- Selection is refused once an outcome exists or while input is locked.
- The targets for a selected square are exactly the legal moves from that square, as listed by getLegalMoves.